The screen content code still builds its composable slot lambdas through a project-local helper, ComposableLambdas.lambda(key, body, composer). Other parts of the app, such as the activity frame, lazy list items, placeholder cards and rules sections, are moving to the standard Compose runtime entry point for remembered composable lambdas. This file should follow the same convention so that every slot lambda is created and remembered the same way across the codebase. It must keep each existing group key and the same slot behaviour, including campaign sections, the builder frame and the incoming and outgoing people rows.

Right now every composable slot in this screen content class, the campaign card body, the "my applications" section, the story row section, the builder content frame and the person action slots, is wrapped by calling ComposableLambdas.lambda with a numeric key, the lambda object and the composer. That helper takes no tracking flag and no changed bits. Elsewhere in the codebase the same wrapping is being done directly through ComposableLambdaKt.rememberComposableLambda, with tracking set to true and a changed value of 54. Examples are the activity frame, the lazy list item provider, the placeholder card, the rules content and the content block lambda. Leaving this file on the old helper keeps two ways of doing the same thing, and I want the slot lambdas here to go through the runtime's own remember path like the rest.

I'm doing a direct substitution at each call site instead of changing what ComposableLambdas.lambda does internally, because the other files call the runtime function inline. If I redirected the helper, this class would become the odd one out. Each call keeps its existing key: -1066313273, 1194657195, 1371845746, 2014084079, 845299816 and -10333665. The group identity depends on those keys, so I have to carry them over exactly or the remembered state would stop lining up across recompositions. The lambda bodies themselves stay the same objects: RenderLambda, ContentLambda3, StoryScreens2, TextCompose2 and PersonActions, each with its current captures and tag byte.

The extra arguments I pass are true for tracking and 54 for the changed value, matching the other call sites. The surrounding call's own flags, such as 1573296 and 57 on the card, 48 on the applications section, 54 on the story section, 6 on the content frame and 3080 on personRow, describe the outer call. I leave them alone. The replace groups around the applications section, with keys 718752913 and 718890336, and the one around the outgoing loop at 1529573973 also stay untouched.

The loops deserve a look. In both the incoming and the outgoing person loops, the remembered lambda is created once per iteration with the same key each time. That was already true with the old helper, so positional grouping inside the enclosing replace group is unchanged. The ComposableLambdaKt import has to go at the top of the file. Whether ComposableLambdas still has other callers needs a project-wide check before anyone considers removing it. This class is just one of several files that are moving over.

For testing, I'd compose the campaign screen with and without applications, and the people list with both incoming and outgoing rows. Then I'd confirm the slots render the same content and that state inside a slot survives recomposition. A recomposition that changes only a captured value, for example texts or a row, should show that the slot content picks up the new capture instead of keeping a stale lambda.